Frame animations leak bitmap memory when they jump to their end frame. The bitmaps being replaced are never freed. Frame 0 is also only reloaded when the end frame wasn't already showing, so a later restart can find no preloaded first frame. Old bitmaps should be released, and frame 0 should always be ready.

Today setEndFrameImg does work only when currentFrame differs from endFrame. In that case it loads the end frame into currentBitmap, refreshes, and loads frame 0 into nextBitmap. Both assignments drop the previous bitmaps without recycling them, so each jump to the end leaves native bitmap memory behind until GC gets to it. When the end frame is already current, nothing runs at all, so nextBitmap may still hold some intermediate frame instead of frame 0, and a restart would start from the wrong image.

I will recycle currentBitmap before replacing it, and move the preload of frame 0 outside the condition, recycling the old nextBitmap first. The two fields can point to the same object, so each recycle is guarded by a reference inequality check. Otherwise I could recycle a bitmap that is still referenced and then draw a recycled bitmap. A test should call setEndFrameImg twice in a row. It should check that nextBitmap is frame 0 both times, and that no bitmap still held by currentBitmap or nextBitmap is recycled.